Submitting pasted entries in the paste screen sends the raw text unchecked, even when some lines cannot be parsed and would be silently dropped. When every line parses, submission should stay as it is. When some do not, the user should first see a review comparing the original text with a normalized version and their totals, then choose which to submit or cancel.

Today submitWithReview... rather, submitEntriesWithReview calls CopyLogic.parse on the whole pasted text, throws the result away, and calls proceedSubmit with the original. Despite its name, nothing is reviewed. Because CopyLogic.parse skips header and unknown lines, anything it does not understand vanishes without the user knowing. I want to detect that per line. I split the text into trimmed lines, drop empty ones and "---" separators, and count how many give a non-empty parse. If all of them do, I submit directly, so the common path stays unchanged. Otherwise I show an AlertDialog.

The dialog message comes from buildReviewMessage, given both texts, their totals and the parsed lines. That means no more of this class has to change, nor localNormalize. The total is the sum of amounts across all parsed items. The buttons submit the normalized text, submit the original, or cancel. Tests should pin down three things: input that fully parses submits with no dialog, "---" and blank lines do not trigger review, and an unparseable line brings up the dialog, with each button passing the matching text.